RegionHelper, which loads regions.json from assets on a background thread, relies on an asset-reading helper and a scheduler reference with unclear names. The helper is going away, so these references need to point at readable, maintained equivalents. Region loading must keep working, off the main thread, unchanged for users.

RegionHelper builds an Observable that reads "regions.json" from assets as UTF-8 through AssetReader.readAssetFile, parses it with JsonUtils.fromJsonList into a list of RegionSection, flattens it into Region entries, and completes. It subscribes on a scheduler written as io.reactivex.d.a_2.b() and observes on AndroidSchedulers.mainThread(). That scheduler name is unclear. The intent is plainly the IO scheduler, so I'll use Schedulers.io() from io.reactivex.schedulers, which is the standard RxJava way to put blocking file and JSON work in the background.

For reading the asset, I'm pointing the call at com.obsarex.util.AssetUtils.readAssetFile. It takes the same context, name and charset arguments, so the call only needs a new class name. It reads the stream in 4096-byte chunks, decodes with the given charset and closes the stream itself. It throws IOException, and that is fine inside the Observable's lambda. Any other callers of AssetReader probably need the same switch, which still needs a look. A test should check that parsing regions.json gives the expected regions and that nothing from the emitter runs on the main thread.